When a selection action mode is requested off the view's looper, or when the view has no handler, later requests reuse the first show runnable. That runnable still carries the first request's callbacks and result, so newer requests show stale state or report to the wrong result. Each request should show with its own callbacks and result.

Right now the off-looper path in SelectionActionController caches a ShowActionModeRunnable on selection.showRunnable. It builds one only when that field is null. Since the runnable captures selection, callbacks and result at construction, every later post reuses whatever the first caller passed. A second request with different callbacks or a different result object then runs the old ones, and the caller waiting on its own result never hears back.

The fix is to build a fresh ShowActionModeRunnable per request and still store it in selection.showRunnable, since other code probably reads that field to cancel or remove a pending show. That use still needs a look, because overwriting the field can leave an earlier posted runnable unreachable for removal. Clearing the field on each request would break that reader, and mutating the cached runnable's fields would race with one already queued. A test should post two requests with distinct callbacks and results off the looper and check that each result gets its own callbacks.